The renderer code refers to the same PlayerSession under misleading names. ObserverRenderer calls it eventDispatcher, and RenderersFactory calls it source. This makes it hard to see that both hold the shared player session. Use one consistent, accurate name everywhere, with no change in behaviour.

ObserverRenderer stores the PlayerSession it receives in a public final field called eventDispatcher, though the constructor parameter is called source. The field is used for more than dispatching events: when repeatCount has reached 3 or more in the relevant branch, it posts a SwitchRunnable(17, this) through the session's handler. RenderersFactory also calls its PlayerSession field source. Its createRenderers method shadows that field with a local variable of the same name and passes it into the single new ObserverRenderer. I am renaming the field and the constructor parameter to session in both classes, and I will drop the shadowing local in the factory. I could keep the old name and only add a comment, but the name itself is what misleads readers, so I am changing it.

Because the field is public, I still need to search for external reads of eventDispatcher and of the factory's source field and update them. A plain rename should leave the logic alone. Existing tests should still show that the renderer array is one slot longer than the defaults and that the ObserverRenderer in the last slot holds the same session instance.